The optical-link model now reports, through checked exceptions, when a link end's port no longer exists on the node or when its optics side id cannot be read. The internal-link view wrapper calls these model methods everywhere and is not ready for that. A link whose port has disappeared should still be shown sensibly rather than failing. Its missing end should count as having no port, no card and no side. The link side should come out as -1 when it cannot be found, and the wavelength as 0 when it cannot be read.

ViewInternalLink answers every question about a link by going straight to link.getFromPortModel() and link.getToPortModel(). That covers the DWDM and optics ends, the from and to sides, and whether the link is PSM, passive or transponder. getLinkSide falls back to link.getFromOpticsSideId() when no optics port is found. getLinkWaveLength reads getExpectedWaveLength from the DWDM end's interface. The model interface now declares AbstractCmsNoSuchEntityException on both port getters. It declares that plus NoSuchInterface, WrongInterfaceType and InternalCommError on getFromOpticsSideId. So none of these direct calls work as they stand.

One option is to add the exceptions to the throws clauses of getDwdmPort, getOptPort, isTxpLnk and the rest, and push them onto every caller. I don't want that. These are display questions, and a port that has vanished from the node is a normal state for the view, not an error to report. The class already handles absent ends: getLinkSide tests opt for null, and getLinkWaveLength copes with a null DWDM port and a null interface. The helpers isTxp, card and sideOf probably accept null too, but I should confirm that. So I'll add two private accessors, from() and to(). Each catches AbstractCmsNoSuchEntityException and returns null, and every public method goes through them. The rest of the logic then stays the same, with a missing end seen as null.

getLinkSide keeps opt.getSide() when there is an optics port. If there isn't one, it tries getFromOpticsSideId and returns -1 on any exception, since that method can fail in four ways. getLinkWaveLength wraps the wavelength read and returns 0 on failure, which matches its documented "0 when it has none". I'm catching Exception broadly in these two places because the declared set is mixed, and the fallback is the same whatever went wrong.

Edge cases. If both ends are missing, getDwdmPort's transponder check sees two nulls. getOptPort then compares a null DWDM port with a null from(), so it returns to(), which is also null. getLinkSide falls back to the side id, and getSideFromModel and getSideToModel both give null. If only one end is missing, the other still drives isTxpLnk, isPSMLnk and isPassiveLnk. I still need to check what the rest of getDwdmPort returns in that case. from() and to() refetch on every call, which is fine for a view. Other code that calls getFromPortModel or getToPortModel directly, such as FunctViewPureGraphicalLink, still needs a look for the new exceptions.

A test should use a link model whose getFromPortModel throws. It should pin down that getSideFromModel is null and that isTxpLnk and isPassiveLnk still follow the to end. With both port getters and getFromOpticsSideId throwing, getLinkSide should be -1. With an interface whose getExpectedWaveLength throws, getLinkWaveLength should be 0. When nothing throws, results should be the same as before.